Our API singletons import BaseApplication under the alias App. When reading the code, readers can't tell that App.me is the shared BaseApplication instance from the common animation package. Please drop the alias everywhere so the real class name shows at every use and in the doc comments.

Each API object, RelationshipsApi included, imports com.garvolia.common.android.animation.BaseApplication as App. It then passes App.me to ServiceFactory inside a lazy block that builds the Retrofit service on the first read of api. The alias gives no real benefit. It hides which class supplies the context, and the doc comments copy the alias too ("App.me must be set by then"). I'll use the plain import and write BaseApplication.me in each lazy initializer. This keeps the same symbol and the same lazy timing, so behaviour does not change.

I won't add a helper or a local val for the context. That would be a bigger refactor, and a direct reference is clearer. The same edit applies to the sibling objects: SettingApi, UserApi, ReportApi, FeedbackApi, FaceVerityApi, RecommendApi (both api and apiMock), UserActiveTimeApi and AccountApi. It also covers comments that name App.me. Other files probably still use the alias and need a search. Tests only need to confirm the build still compiles and that api is still built on first access.